The manager leave application footer still formats its day counts through the old leave utility helper, while the rest of the leave module now relies on the shared mobile utility class. The footer should use the same shared formatting as the other screens, with unchanged output and masking.

Right now formatDaysText in ManLeaveAppFooterAdapter calls LeaveUtils.formatAmount on item.getDays(). If the days field right is CENSORED, it masks that formatted string with FieldFormatter.mask. The unit label is then appended after it. Elsewhere the leave code has already switched its helper calls to NetworkUtils. LeaveEnquiryPresenter2, for example, now uses NetworkUtils.isFieldRightSupported and isDefaultDateSupported in place of the LeaveUtils checks. This adapter is probably one of the last places tied to LeaveUtils, so I point it at NetworkUtils.formatAmount and swap the import.

I am not rewriting the formatting inline or changing the masking logic. The only goal is a single source of amount formatting across the module, and it should behave exactly as before. Before making the swap I still need to confirm that NetworkUtils.formatAmount takes the same argument type as getDays() and produces identical text for whole, fractional and zero values. A test should show that formatDaysText returns the same string as before for a visible field. It should also show that, for a censored field, the mask still applies to the formatted amount and the unit label still comes after it.